HomeActivity opens other screens that the user never asked for. In some of its background and click handlers it starts extra activities by class name as a side effect, so the user suddenly lands on unrelated screens. These unrequested launches should stop, and the rest of each handler should behave as it does now.

Three places in HomeActivity build an Intent with setClassName(getPackageName(), ...) and call startActivity for no reason tied to what the user did. One is inside a background block right before a runOnUiThread call. The other two are in a click-style handler, one before the File and SQLiteOpenHelper setup and one after the rotation animation, and both target the same TgjeeanpplhrjrdnaejxhdActivity. What those classes are for is unclear to me. In the second handler the same screen can be launched twice in one pass, which stacks duplicate screens on the back stack.

I'm deleting these launches outright rather than putting them behind a condition, because nothing around them says when a launch would be correct. Everything else stays: the runOnUiThread work, the file and database setup, and the animation. I still need to check whether those activities are started from anywhere else or can now be dropped from the manifest. A test should click through and confirm HomeActivity stays in the foreground with no new activity started.